The family plaza fragment no longer compiles against the current project. The banner library's view type now takes type parameters and its rounded-corner setter wants a float, the app agent exposes its application as a Kotlin property, the family sign dialog no longer accepts a nullable activity, and the plaza list and tab fragments it refers to now live under prefixed class names. The screen should build again and behave exactly as before: same top banner, same sign dialog trigger, same tabs. This matters because the broken file blocks the whole module build.

Right now the fragment declares topBannerView as a raw Banner, passes an Int from AppUtils.dip2px(9f) to setBannerRound, calls KBaseAgent.getApplication(), and hands the nullable activity to FamilyDialog().familySignDialog. It also uses short names for the plaza list fragment and the recommend, new and week tab fragments. Each of these probably fails to compile now. The banner view seems to be generic over its data and adapter type, its rounding setter takes a Float, KBaseAgent exposes application as a property, and the dialog takes a non-null activity. The tab fragments are probably now declared with a Belvetia prefix in com.jaltavel.mjy.ui.family.

For the fragment names I plan to add aliased imports, as the file already does for FamilyHomePresenter. That keeps every use site untouched and avoids scattering the long prefixed names through the tab setup. For the banner field I type it as Banner<Any?, HomeBannerAdapter>, matching the adapter passed to setAdapter, and FamilyPlazaAdapter's bannerView gets the same declaration so the two agree. The rounding value just gets .toFloat() after dip2px. I am not changing dip2px itself, because other banner call sites probably depend on its Int result.

For the sign dialog I pass requireActivity() instead of the nullable activity. The click listener is only reachable while the fragment's views are on screen, so the fragment should be attached there. If a click ever lands after detach it would now throw rather than pass null. That edge case should be checked, but I do not expect it given the AppUtils.updateViewTime(1000) guard and the listener's lifetime.

Other banner users such as FamilyPlazaAdapter, the home live adapter, the daily reward screen and the recharge center hit the same API shifts, so they need matching edits. Behaviour should not change. A check worth pinning down is that the top banner still shows with 130dp height, auto-loop on, 9dp rounded corners and indicator gravity 2. Tapping the sign "more" button should still open the sign dialog with the family's sign data and id.